The learned-command delete test in ControlLearnedCommandTest still prints leftover debug output: the latest dialog, its message text and the user IR codes, both before and after confirming. This clutters test logs and makes the test harder to read. The test should check deletion quietly, with no debug printing.

Today the test taps a row's delete button and then grabs ShadowDialog.getLatestDialog(). It prints the dialog's messageView text and HongwaiHelper's getUserIRCode for w.mac. After confirmLatestDialog it takes the latest dialog again and prints whether it is showing. These lines print state around the confirm flow. They assert nothing, and they write to stdout on every run. They also dereference the dialog without a null check, so they can fail for reasons unrelated to what the test checks.

I'm dropping both debug blocks. The test keeps only the tap, the confirm, the wait for ir_command_tip to become visible and the assertion that the user IR codes are empty. The local Dialog variable goes away, so there is nothing to rename. The TextView import may become unused. I'll check whether anything else in the class still uses it and remove it if not. Nothing about what the test pins down changes: the list empties and the stored codes are cleared.